The gold-miner game screen drives its pull-to-refresh friend ranking list through one-letter methods (`k()`, `b(true)`, `a(...)`) whose meaning is unclear. The same calls appear on other list screens. All of them should use the list widget's readable API so the behaviour is obvious: getting the inner list, allowing scroll while refreshing, and setting listeners. The install-complete handling after the APK download should also work with a receiver tied to this screen.

Today the activity gets its `ListView` through `pullListView.k()`, turns on an option with `b(true)`, and sets the refresh listener with `a(new GoldMinerRefreshListener(this))`. It only works because of overload resolution on the argument type. A reader can't tell what any of these does, and `a(...)` is overloaded across refresh, scroll, last-item-visible and item-click listeners. I'm switching to `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)` so the intent is plain. The widget class probably needs to expose those names. The other list screens make the same calls, and some pass scroll, last-item or item-click listeners, so they move to the matching named setters in the same pass.

In `DownloadTask`, the `this` given to the receiver is the task, not the activity. I'm replacing `ApkInstallReceiver` with a `GoldMinerInstallReceiver` built from the task, and adding a `goldMinerActivity` field that holds `GoldMinerActivity.this`. The receiver can then probably reach the activity through it. I still need to check that receiver's constructor and its unregister path. A test should confirm that pulling down fires the refresh listener, that the list scrolls during a refresh, and that a package-added broadcast after the download reaches the new receiver.